The live blog data manager calls RxJava operators through short, unclear method names such as `d` and `call_2`. Nobody can tell what these do, and `call_2` does not match the RxJava `Func1`/`Transformer` API. The code should use the real RxJava names, so that readers can follow it and it builds against the standard library, in line with the article and retargeting managers.

Right now `applyLogSource` attaches its logging side effect through `observable.d(...)`. That is effectively a per-item hook, so the clear name is `doOnNext`. The `memory()` and `network()` helpers apply the logging transformer from `logSource(...)` through `call_2(observable)`. The RxJava transformer interface exposes `call`, and `call_2` is an unclear form of it. I'm switching these to `doOnNext` and `call`. The behaviour stays the same: the log still runs for each emitted `LiveBlogUpdatesResponse`, and the casts to `rx.Observable<LiveBlogUpdatesResponse>` remain.

I'm keeping the scope narrow and matching what the sibling managers are doing. `ArticleDataManagerImpl` moves to `call` and `subscribeOn`, and `RetargetingManagerImpl` moves to `map`. Inside `network()` the chain still uses `.d(this::storeMemory)` and `.n(io)`. Those should probably become `doOnNext` and `subscribeOn` later, but for now I'm only touching the logging path. Other callers of `call_2` or `d` elsewhere still need a look. A test should pin down that each source still emits its response and logs the correct tag, "MEMORY" or "NETWORK".